The video list can end up wrong or stuck. When the server returns an error code, the list stays in its loading state and no failure handling runs. When the returned user list is empty or missing, the list is not redrawn correctly. Loading should fail cleanly, and the list should always show the data it actually holds.

In updateView, the result of JSON.parseArray for ulist can be null. The later null check on users skips the redraw, but code in between (the quchong step) may still touch users, so I'll replace a null result with an empty ArrayList. The redraw itself calls notifyItemRangeChanged(user.size(), users.size()). That uses the list size after merging as the start and only reports items as "changed", never as inserted. On a refresh the old items are cleared first, so those ranges don't match what the adapter now holds. notifyDataSetChanged is coarser, but it's correct whether the page was cleared, appended or deduplicated.

In the network callback for KVIDEOLIST_ACTION, a nonzero errcode currently does nothing. It should call updateFail so the loading state ends just as it does on other failures. A test should cover three cases: an error response goes through updateFail, a null or empty ulist doesn't crash, and a refresh shows exactly the new page.